The owner-relation names on the generated model interfaces come out mangled. For example, FMFeatureSelectionSet's ARRef owner relation is named "fMfeatureSelectionSetArrefRefTargetsOwner", which loses the acronym casing and the segment boundaries. These names should keep the owning class, the role and "Owner" distinct and in their original casing, so relations can be matched by name reliably.

Today the owner relation constants in these interfaces, such as F_MFEATURE_SELECTION_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO, are built by camel-casing the whole owner-plus-role phrase. Acronyms get flattened ("ARRef" becomes "Arref", "TEEvent" becomes "Teevent", "AUTOSAR" becomes "Utosar"), and the boundary between owner class, role and "Owner" disappears. The same pattern shows up in MIECU, MIModeDisablingDependency, MIFileInfoComment and others. A joined name like "eCuarrefRefTargetsOwner" probably no longer matches the relation name used elsewhere, and it cannot be split back into its parts.

I will use the form ownerName_role_Owner, keeping the lowercased-first owner class name as it is, for example "fMFeatureSelectionSetARRef_refTargets_Owner". I only change the string values. The Java constant names stay the same so callers keep compiling. Anything that looks these names up by string, such as serialization, reflection or stored models, still needs checking. Because this is generated, every interface with an owner relation has to change in the same way. A test should assert the exact string of a few acronym-heavy cases.